The composable wrappers in this file call the composer and related helpers through terse names such as B(), U(), a0(), t(), l(), b(), E(), M and N. The comments even have to explain what those names do. That makes the skip checks, the local providers, the window and navigation-bar logic and the column layout hard to read, and it makes group balance hard to check by eye. I want these call sites to read in the standard Compose runtime vocabulary, the same way the neighbouring helpers and tests read, while the wrappers behave exactly as they do now.

Every slot of ContentWrapper starts with the same guard. When (p2 and 0xb) equals 2 and composer.B() is true, it calls composer.U() and returns. Slot 2 fills a three-element array of provided values through a member called b on h0_2.a, on TextKt.LocalTextStyle and on x_2.a, then hands them to LocalsProvider around slot 1. Slot 3 reads LocalView through l(), looks for a window on a hosting dialog or on an unwrapped Activity context, and reads the palette. It runs a setter through EffectsKt.e when the view is not in edit mode and calls pf.f_2.S with a Colors value. Each part is bracketed by a0/t(false) pairs. The fallback slot builds a column by hand: groups, node creation through n() or n0(), property setters through Y0, and a conditional hash write.

Nothing here is functionally broken. The problem is that none of these names says what it does. A reader has to know that B() means "is skipping", that U() skips to the group end, and that a0 and t open and close replaceable groups. Without that, nobody can confirm that the four closing calls at the end of the column branch mirror what was opened. The comments make up for this by spelling it out, which is a sign the names are in the way. The other composition code touched alongside this file, including ComposeHelpers, ContentLambda and ComposeAreaTest, moves to the runtime names: isSkipping, skipToGroupEnd, startReplaceableGroup, end, consume, provides, rememberedValue, inserting, compoundKeyHash and so on. This file should match so the vocabulary is consistent.

I am keeping this a pure rename at the call sites. I am not replacing the hand-written column with a higher-level Column call or wrapping the a0/t pairs in a helper, even though the structure invites that. The exact group keys (-483455358, -1323940314, 2058660585, -1994167690 and the others), their order, and the end(true) versus end(false) flags are what keep the slot table consistent. Restructuring would risk changing which groups exist. The skip masks, the array sizes, the content lambda keys passed to rememberComposableLambda, and the 56 passed to LocalsProvider all stay as they are.

The comments that name the old members need to follow. The explanation of the skip guard, the note on pairing groups with end(false), and the note about the invalid-applier throw should all mention the new names. One comment in the node-creation path still says "When M is set"; I should probably reword it to refer to inserting too, or it will point at a name that no longer appears.

This depends on the renamed members existing under these names on ComposerImpl and on the helper holders: pf.f_2.set/invalidApplier/MaterialTheme, t6.k_2.setCompositeKeyHash, EffectsKt.SideEffect, h0_2.LocalTextSelectionColors and x_2.LocalRippleTheme. That still needs a look before this compiles. Odd names like Color.j, dm.j_2.n and u1.l_2 keep their current spelling because their meaning is unclear to me, and guessing would be worse than leaving them.

Tests should pin down that behaviour is unchanged. The skip path should be taken for p2 = 6 when the composer is skipping and not for p2 = 3. Slot 2 should provide exactly three values, and slot 8 exactly one. The navigation-bar effect should not run for a view in edit mode. The column branch should leave the composer balanced after its four end calls. The composite key hash should be written only when inserting or when the stored value differs. The existing ComposeAreaTest checks around rememberedValue and startReplaceableGroup should keep passing against the renamed members.